The hand-written serializers in the network.dto package look up element serializers by index on companion objects: ApiPostcodeResponse.serializers, SearchPerkResponse.serializers and BusinessWorkingHourResponse.fieldSerializers. They also call NetworkDataDtoSerializer. Only PlacesPagedResponsePage has its lookup defined, so the package does not build. These lookups need to exist, with element types that match the DTOs, so the package compiles and decodes correctly.

Today this file defines only PlacesPagedResponsePage.Companion.serializers. Other serializers read element serializers by index. ApiPostcodeResponseSerializer uses slot 0 of ApiPostcodeResponse.serializers. SearchPerkResponseSerializer casts slot 0 of SearchPerkResponse.serializers. BusinessWorkingHourResponseSerializer casts fieldSerializers[5] for days. NetworkDynamicDataDtoSerializer probably refers to NetworkDataDtoSerializer by name. None of these references resolve.

I'll add these as companion extension properties next to the existing one, rather than rewriting each serializer to call the plugin serializers directly. The serializers are built around indexed lookup, and keeping that shape keeps the change small. The postcode result becomes ListSerializer(PostcodeDto.serializer()). The perk items become ListSerializer(NetworkPerkDto.serializer()), now without type parameters. BusinessWorkingHourResponse gets nine entries in descriptor order. The ones I use are String.serializer() and Boolean.serializer(), with ListSerializer(String.serializer()) at index 5.

The casts there are unchecked, so a wrong slot only fails at runtime. I'll also tighten days to List<String>, rename _id to id, and drop the bit mask from the ApiPostcodeResponse constructor call.

Tests should round-trip each DTO: a postcode list, a perk list, and working hours that include days.